Several custom views set orientation, gravity, text units, flex direction, visibility and layout sizes with bare integers like 1, 17 or 8388629. Readers have to decode them, and comments exist only to explain them. These calls should read as named Android constants, with no change in behavior.

In TriviaWaitForAnswerView the constructor calls setOrientation(1) and setGravity(17), and a comment explains that these mean LinearLayout.VERTICAL and Gravity.CENTER. Those two values are exactly what the constants hold, so I can pass the named constants and drop the comment. I need to import android.view.Gravity. LinearLayout is already imported. The inflate call, with attachToRoot set to true, and its comment stay as they are, so the rendered view should not change.

The same cleanup goes into the sibling views. StreakView gets TypedValue.COMPLEX_UNIT_SP, Gravity.END or START combined with CENTER_VERTICAL, FlexDirection.ROW and ROW_REVERSE, and View.INVISIBLE. UserVideoView2 gets WRAP_CONTENT and the combined bottom or top gravities. The combined gravity values have to OR together to the same integers as before, or alignment changes subtly in RTL layouts. Since nothing changes at runtime, a test probably only needs to confirm that orientation and gravity read back as VERTICAL and CENTER after construction.